Across the project, many lines cast to a type the expression already has, such as wrapping a `findViewById` result in `(View)` or re-casting `getWindowManager()` to `WindowManager`. These redundant casts clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

Every one of these casts is a no-op. `findViewById` already yields a `View`, or a generic `T` that infers to the assignment target. `((Activity) context).getWindowManager()` already returns a `WindowManager`. In the after-service-order test, `Screens.next(search)` probably already returns an `Activity`, or something whose `findViewById` infers `ListView`, so the `(Activity)` wrapper adds nothing. I still need to confirm that return type, because if it were a plain `Object` the cast would be load-bearing.

I am only dropping casts that are provably redundant. Narrowing casts like `(TextView)` or `(LinearLayout)` stay as they are, since they depend on the compile SDK's `findViewById` signature and are a separate decision. Casts on `context` to `Activity` are real downcasts and stay too. Nothing at runtime changes, so no new test is needed. The existing test still has to compile and keep asserting two rows, with "有线鼠标" at row 1 and an `SH` number of twelve digits.